The picture-share dialog's data binding does not expose several views that the layout gives ids to: close, download, iv_cover, iv_qr_code, pic_background, share_moments, share_qq, share_qzone, share_wechat, tv_bio, tv_date, tv_duration and tv_name. Fragment code that wants to reach these views through the binding cannot, so it has to look them up by hand or cannot use them at all. The binding should map each of these ids and hand the views to its base class, typed correctly, while every view it already binds keeps working as before.

Right now the binding impl registers seventeen ids in sViewsWithIds, slots 1 to 17, and asks mapBindings for an array of 18: the root plus those ids, as the comment above the call says. The private constructor then casts entries out of that array and passes them to the FragmentPicDialogLayoutBinding constructor. Any id not in sViewsWithIds is never collected, so the thirteen ids the dialog code needs never reach the binding.

My plan is to add the thirteen ids after the existing entries, at slots 18 through 30, in alphabetical order, and raise the size given to mapBindings from 18 to 31 so the highest slot, 30, fits. Appending keeps every existing slot number unchanged, so the current casts still read the same entries. I could renumber everything into one ordered table instead, but that would mean rewriting every existing cast index for no gain and with real risk of moving a view to the wrong field. The companion binding impls for the first fragment, daily sleep and the sleep scroll layout get the same append-at-the-end treatment, and the approach should stay consistent across them. The comment about 18 slots will then be out of date and needs a look.

The cast types have to match the base class constructor parameters exactly, in the same order. close, download and the four share ids go in as plain View, iv_cover, iv_qr_code and pic_background as ImageView, and the four text ids as TextView. The abstract binding class must gain matching fields and constructor parameters in that order; that work belongs in the base class. In the other impls the IncludedLayouts size is raised together with the mapBindings count. Whether this file's sIncludes is null or has a size that must also become 31 still needs a look. Ids such as tv_date also appear in other layouts, which is fine, since each impl keeps its own table.

A test should inflate the dialog layout through the binding and check that each new field is non-null and of the expected view type, and that the previously bound views, especially the root and the close icon, still resolve to the same views as before.